This speech-list fragment still points at the old toast helper in the app's common utilities. The rest of the project is consolidating on one shared toast helper, and the fragment needs to build against it and show its messages the same way as other screens.

The fragment currently gets ToastUtils from com.huawei.cloudtwopizza.storm.digixtalk.common.utils, alongside ImageLoader from the same package. Several other classes are being switched to unnamed.ToastUtils at the same time: a share dialog, the album activity, another fragment, an invite dialog, another activity and MyFragment, while LoadingActivity already imports it and calls showShortToast and showLongToast on it. So I will move this fragment to the same class rather than leave it depending on the old location. I could keep a forwarding class in common.utils, but that would leave two toast helpers to keep in sync. The package name unnamed is unclear, but it is what the other classes now import.

Only the ToastUtils import moves. ImageLoader, ShareFragment1, ShareInfo and SpeechListAdapter keep their current imports. I still need to check that every ToastUtils method this fragment calls exists on the relocated class with the same signature, because a missing overload would only show up at compile time. Any check comes down to two things. The fragment must compile, and its toasts, for example on share or load-failure paths, must still appear with the same text.